On the wallet's balance transactions screen, pulling to refresh when the server refuses the request (a non-zero status) leaves the refresh spinner turning forever. A refused refresh should stop the spinner and keep the list already shown, exactly as a failed request does.

Today the request callback's onSuccess logs the body and passes it to dataHandler, using the request type as msg.what. dataHandler parses the JSON and only acts when status is 0. Any other status drops through untouched, so nothing resets the pull-to-refresh indicator. That work probably happens only in onFailure and in the status-0 path. I could add reset logic to dataHandler's non-zero branch, but that would copy whatever onFailure already undoes. Instead, onSuccess should parse the body, and on a non-zero status it should call onFailure with an HttpException carrying the status and message, then return. If the body is not valid JSON, I keep today's behaviour and hand it on to dataHandler. The comment in dataHandler has to say that non-zero statuses are now dealt with earlier.

The test loads the activity, finds the "all" tab, and removes the user from the server state so the next request is refused. It then pulls to refresh and checks two things: refreshing has stopped, and the item count minus one is still 6, so the rows already loaded stay in place.